The launch splash screen no longer fits the rest of the app. It still extends the old splash base class and imports the request helper, byte decoder and app context from packages the app has since moved away from. It also reads the bottom-navigation config through the old accessors, and it implements the ad loader callback under a name the loader no longer uses.

There is also a behaviour bug in the notification-permission prompt. When the server flag asks for it, the app opens notification settings for users who already allow notifications. Users who don't allow them are never sent there; they are only counted in the statistics.

The splash should build against the current modules. It should also send only users without notification permission to the settings screen.

Today `SplashActivity` extends `BaseSplashActivity` and pulls `ByteDecoder` and `HttpRequest` from packages the rest of the app no longer uses. The login manager, for example, already imports `HttpRequest` from `app.net.request` and `AppContext` from `app.navigation`. `loadSplashAd` still calls `core.AppContext.getInstance().getAdConfig()` and `getBottomNavigationList(...)`. The splash should read the same navigation state the home screen uses, so those calls become `app.navigation.AppContext.getNavConfig()` and `pickNavigation(adConfig)`. The null and empty checks on the returned list stay as they are. I rebase the class on `app.splash.SplashActivity` so that it shares the dispatch logic `SplashManager` drives. I keep the fully qualified name in the `extends` clause because the simple name would clash with the class's own name.

The notification block is plainly inverted. Inside the `config1 == 1` branch, when `isNotificationEnabled` returns true it calls `openNotificationSettings`. When permission is missing it only sends the "notification" event with work "无通知栏权限". The intent is the reverse: prompt only when permission is missing, and record that fact at the same time. So the check becomes `!enabled`, and the settings call and the statistics event go together in that single branch. With permission granted, nothing happens. I leave the `config1` gating and its default of 0 untouched, so the prompt still only fires when the server asks for it.

The ad loader's callback in this class is currently `onResult(int amount)`. It has to become `onStatus(int amount)` to match the listener it overrides. Its body (timestamping the end and reading `UMENG_CHANNEL`) stays the same. I still need to check that the listener interface actually declares `onStatus`, and whether any other implementers elsewhere need the same rename.

A test should pin down three things. With `config1` set to 1 and notifications disabled, settings open and exactly one "notification" event with the no-permission work value is sent. With notifications enabled, neither happens. And with a navigation config set through `AppContext`, `loadSplashAd` takes the non-empty list path.